When a tabbed workspace opens (appraise, deliver task, deliver apply), the first tab's embedded list stays empty until the user clicks that tab. The first tab's filtered list should appear immediately on opening, so users are not shown a blank workspace.

Today the tests click the first tab explicitly after opening: fpy_tabpageap in the appraise test, eafc_tabpageap in the deliver ones. Only that click makes the host render the billstatus = 'A' (or eafc_status = '1') list. That tells me the workspace plugins probably load an embedded list only on tab selection, never on open. The fix belongs in the workspace forms' open handling. After the form opens, they should show the list for the tab that starts out selected, reusing the same per-tab logic. That logic covers the filter, the toolbar visibility and refreshing instead of reopening. Putting it there is better than having every caller fake a first click. The production code is probably in other files that still need a look.

In the tests I drop the explicit first-tab click. A loose has() check is too weak, so I pin the first list line at position 3 of the output. That proves it appears as part of opening, before any tab switch. For appraise the line also carries "AND org = 100", which must match exactly. The existing counts must still hold. For the C-status lists and bos_list forms the count stays 2, and in the apply workspace the bos_list count stays 3. That shows a tab selected again still refreshes rather than opening a new form.